The view-binding classes look up child views through ViewBindings.a(id, rootView). That helper name says nothing about what it does, and its argument order is unclear. These lookups should use a clearly named call, with the root view first and the id second, so the bindings read plainly and are consistent with one another.

In this binding's missingId block, four child views are looked up through ViewBindings.a(id, rootView): follow_btn as a FollowButton, iv_img as an RCImageView, iv_logo_v as an ImageView, and tv_name as a TextView. Each result is checked for null, and the block breaks out with id still naming the failing view. I'll switch every lookup to ViewBindings.findChildViewById(rootView, id). The root view now comes first and the id second, and the name says what the call does. The null checks and the id assignments stay as they are, so the failure path and the message for a missing view keep the same behaviour.

The same edit has to go into the other binding classes that call ViewBindings.a. Some of those cast the result explicitly and some, like this one, don't. I'll keep each file's existing style, because whether an uncast assignment compiles depends on findChildViewById's return type, and that still needs a look. Every call site has its arguments swapped, so I must make sure none is left on the old order. A test should inflate the layout and confirm all four views bind. It should also confirm that a layout missing one of them, for example iv_logo_v, still fails with that view's id.